The activities across the app still wrap every findViewById call in an explicit cast, such as (Button), (DrawerLayout) or (TextView). Current build tooling marks these casts as redundant, so the codebase produces a steady stream of warnings. The noise hides real problems and makes the lookup code longer than it needs to be. The wanted outcome is view lookups without redundant casts throughout the project, including the dialog buttons and the drawer lookup in MainActivity. Behaviour at runtime must stay exactly the same.

In MainActivity, two places build a Dialog from R.layout.dialogscreen. Each fetches btn_dialog_back and btn_dialog_exit through dialog.findViewById with a (Button) cast, then attaches click listeners. In the navigation-item handler, a local DrawerLayout is obtained with a (DrawerLayout) cast and then closed with Gravity.START. The casts exist because findViewById used to return a plain View. Now that it is generic on both Activity and Dialog, the return type is inferred from the assignment target, so each cast is redundant and gets flagged.

I'm dropping the casts rather than suppressing the inspection. Suppressing would leave the clutter in place and hide warnings that matter. I'm also not moving to view binding, because that would touch the layouts and every field and is far bigger than this cleanup. The inferred generic gives the same static type, and a wrong view type still fails with a ClassCastException at runtime, just at the assignment instead of at an explicit cast. A missing ID still returns null and fails on the next call.

The same edit goes into the other activities (terms, ExpandableListActivity, Exercise, Healthy, Herbs, Foods). In Exercise, an existing comment says a wrong ID makes "the cast" fail, so its wording needs adjusting to talk about the assignment. The generic signature probably depends on a compile SDK of 26 or later, which I should confirm in the build config. A test only needs to confirm that the app compiles and that the dialog buttons and drawer still respond. Nothing about behaviour should change.